When a batch is opened, the recordings list's filter sheet should start by monitoring the kind of instrument that the batch follows. It does not do this today. On init, RecordingsViewModel only fetches a device preference, so instrumentAggregate stays NONE even when the batch is associated with, for example, a RAPT Pill. The sheet should begin with the correct instrument kind, taken from the batch's instrument association and the instrument's stored type. If the batch has no association, or the instrument is unknown, it should fall back to NONE. A test should cover this behaviour.

At the moment, RecordingsViewModel.init sets projectId and launches a coroutine that only calls instrumentRepository.getDevicePreference(). Nothing ever writes to instrumentAggregate. LoadInstrumentCoroutine does exist, but it is never invoked. Its body also depends on names that do not fit the current model. It casts to ProjectRepositoryImpl to reach projectDao, reads entries through an unclear helper, n0_2.L, looks instruments up by name in an instrumentDao, and falls back to InstrumentAggregate.DefaultSettings.

I want to rewrite that coroutine around the model the batch already has. I will observe the project through the ProjectRepository interface and take the first value with asFlow().first(). Then I call findInstrumentAssociations() and resolve the associated instrumentId through MeasureRepository.dao.getById, using its type, with InstrumentType.NONE as the fallback. I alias InstrumentType as InstrumentAggregate so the type name stays the same for the rest of the coroutine. Going through the interface avoids the downcast. Looking up by id fits better than by name, because the association stores instrumentId and the instrument's type field already carries the kind we need. I will launch this from init in place of the device-preference call, with a short comment explaining why.

Edge cases: if the project is missing, or it has no association, instrumentAggregate stays unchanged, and I will update the KDoc to say so. If the association points at an id the dao does not know, the value becomes NONE. Whether findInstrumentAssociations picks the right association when several exist, for example only the open one with to = null, still needs a look. Dropping getDevicePreference from init is probably harmless, but I should check that nothing else relied on it running there.

The test builds a densitymeter batch, upserts a raptPill instrument "pill-1", and inserts an open association from 0 to the batch. It then constructs a RecordingsViewModel from the app container's dependencies plus the test's instruments and settings, and calls init. The LiveData-backed flow and the viewModelScope coroutine both need the main looper to advance. So the test idles the Robolectric main looper in short steps until instrumentAggregate leaves NONE, with a 30-second cap. Finally it asserts that the value is InstrumentType.raptPill. I will also update the class KDoc to mention the recordings list's monitoring.